The delete dialog's Java click listener (app.legalform.LegalFormsDialogClickListener) cannot reach the requisites screen's view binding, because RequisitesFragment offers no static handle to its `binding` property the way LegalFormsFragment does. The listener should find it there too, so the dialog works on this screen.

Right now RequisitesFragment only declares `binding` as a property delegated to `viewBinding(RequisitesBinder(1) ...)`. Java has no static way to get at that property. LegalFormsDialogClickListener reads a static array of KProperty from the fragment under the name `$$delegatedProperties`, and LegalFormsFragment is getting the same field for it. I am unsure why the name has that form, but the shared listener expects exactly that name. So I cannot reuse another spelling such as `PROPERTIES` from TinEditingFragment or `delegates` from OrdersMapFragment, which serve other readers.

I will add a companion object with a `@JvmField` array holding `RequisitesFragment::binding`. `@JvmField` makes Java see a plain static field instead of a getter on `Companion`. The listener probably indexes into the array, so `binding` has to be the first and only entry. LoadRequisitesAction also needs a form the dialog's confirm button can start, which is handled separately. A test should check by reflection that the static field exists, holds one element, and that this element is named `binding`.